The story screen can get stuck. If a fetched story cannot be read, or its audio cannot be saved, tapping to search does nothing until the screen is reopened. A play attempt that fails to load the audio leaves the player in a state where later taps fail too. Leaving the screen also never frees the media player. Every one of these failures should leave the screen ready for the next tap, and closing the screen should free the player.

Right now `canFetch` is cleared when a fetch starts. In the success path it is set back to true only after the audio file is written. If the write throws an IOException, we print the trace and stop, so `canFetch` stays false. The same happens when parsing the response throws a JSONException, and in that case the ripple animation keeps running as well. Both situations block tap-to-search for good. I'll set `canFetch` back to true in the IOException handler. In the JSONException handler I'll stop the ripple with `ripple.b()` and re-enable fetching right away, with no 5 s delay, because a bad answer isn't something to back off from. I'll also update the field's doc comment to list these cases. While I'm here, the output stream goes into try-with-resources so it gets closed even when the write fails.

On the play side, if `setDataSource` or `prepare` throws, the player is left part-way through setup. On a device, or under the emulated invalid-state behaviour the tests now turn on, the next tap would then hit a state error. Calling `player.reset()` in the catch puts it back to idle. In the teardown next to `requestQueue.a(TAG)`, I'll release the player so it doesn't leak past the fragment. I should check that nothing touches `player` after that point.

For tests, the home test should destroy the activity and assert that the global page's player ends in the END state. It would also help to cover a malformed response and a failed write, checking that the next tap searches again, though that needs the web stub to return bad data.